Switching between front and back cameras is fragile. If the requested camera cannot be opened, for example because another app holds it, an exception escapes and the app crashes instead of telling the host code. After a switch, preview buffers are sized for the previous camera's resolution, which may not match the new camera. Preview callbacks can also arrive after the camera is released and touch a dead object. On release, the preview texture is left behind. Camera switching should fail gracefully, size buffers per camera, and clean up fully.

When switching cameras, the code calls Camera.open(facing) without protection. That call throws a RuntimeException when the device is busy or unavailable, and nothing catches it. I'll wrap it. On failure I'll report through camListener.onCameraOpenFailed with the exception message and return early, so the rest of the setup never runs on a null camera. That listener method probably needs to exist on the listener interface; I still need to check it.

The switch path logs and allocates camData using CamSizeActual, and the existing comment admits the size is reused from the previous camera. Front and back cameras often support different preview sizes, so the buffer of Width*Height*3/2 can be wrong. I'll recompute CamSizeActual with InitGetBestCameraDimemsions(CamSizeDesired) right after the camera opens, the same way Init does, and update the comment to match.

In the preview callback, after the buffer index wraps via the mask with 1, addCallbackBuffer is called on mCamera with no check. If a frame arrives during or after release, that fails. I'll guard it with the sLock monitor and a null check. This assumes the release path sets mCamera to null under that same lock, which I should confirm. Otherwise the race only narrows.

In the release path I'll also release the texture Tex. I'll do that only when it is non-null and on SDK 14 or later, where it is used, and then null it.

Tests should cover three cases. A failed open should call the listener and not crash. Switching to a camera with a different supported size should give a buffer of matching length. A late frame after release should be ignored.